The playback control bar and a couple of classes that work with it are hard to read because of their local names. Parameters are called things like param, paramView and paramButtonState. Locals are called str, bl and imageCodeProject, and one listener variable has a typo, touchLIstener. None of these says what the value is, so every method has to be traced to understand it. I want these names to describe their roles: the view being mapped, the requested button state, the toast text, the toast icon and the download flag. Behaviour, strings and public method signatures must not change.

Today IboPlaybackControlBarParent works, but its names get in the way. getControlBackgroundFor takes a View called param and switches on it with an extra pair of parentheses. Both setPlaybackPlayButtonState overloads take paramPlaybackButtonState or paramButtonState. cyclePlaybackOrder takes an ImageButton called param, onPlayPauseClicked takes an ImageButton called paramView, and showOrderToast takes the message as str. Inside showOrderToast the toast's icon ImageView is called imageCodeProject, which has nothing to do with what it holds. In initViews the shared PlaybackControlTouchListener is stored in touchLIstener, with a stray capital. The names carry no meaning, so a reader has to work out each role from how the value is used.

I will rename only, with no logic changes. The view passed to getControlBackgroundFor becomes view, and I drop the redundant parentheses around view.getId(). Both setPlaybackPlayButtonState overloads take state. I can reuse the name because the overloads differ by parameter type, the enum in one and int in the other, so nothing clashes. The ImageButton parameters become button. The toast message becomes text, both in cyclePlaybackOrder's local and in showOrderToast's parameter. The icon becomes iconView, and the listener local becomes touchListener. The Chinese order labels, the icon resource ids, the % 3 wrap and the switch cases all stay as they are.

I could go further: turn the int-keyed switch in cyclePlaybackOrder into a lookup on the enum, or share the icon mapping with updateOrderIcon. The comments already point to that duplication. But that is a behavioural refactor, and it deserves its own review. Mixing it into a naming pass would hide real changes among cosmetic ones. The same goes for tightening the raw ArrayList of control backgrounds. I leave that for later so this change can be checked by eye.

The same cleanup reaches two nearby classes. In PlaybackControlTouchListener the constructor parameter param becomes parent. That now shadows the final field of the same name, so the assignment must keep the this.parent = parent form, or the final field would never be assigned and the class would not compile. In IboPlayItemCellView the Boolean bl in the downloading branch becomes downloading, which reads naturally in "if (downloading)". The comment there already explains that a row counts as Downloading only when manager.itemMap contains its id, and as WaitDown otherwise. Other files get similar treatment and need the same care where a new name could collide with a field or another local.

Java parameter names are not part of a method's signature, so callers of setPlaybackPlayButtonState, getControlBackgroundFor and the click handlers need no changes. I should still grep for anything that looks names up by string, such as reflection or binding code, though that is probably absent. I also need to check that no rename captures an existing field. In this class the fields are playButtonState, context and controlBackgrounds, and none of the new names match them.

Since behaviour should not move, tests should confirm that nothing changed rather than test anything new. getControlBackgroundFor should return the same background index per control id, and null for play and pause. setPlaybackPlayButtonState(int) should map 0 to Play and 1 to Pause and ignore other values. cyclePlaybackOrder should wrap ordinal 2 back to 0 and show the matching label and icon. Play and pause should still have no touch listener. The cell view should still pick Downloading versus WaitDown from itemMap membership. The touch listener should still hold a non-null parent after construction.